The SDK's shared device and process utility class is named CommonUtils2. The trailing "2" is unexplained and suggests a duplicate or temporary copy. It should have a plain name that says it is the one utility class, and every caller across the SDK should use that name.

UploadScheduler imports com.wellevia.dfga.sdk.utils.CommonUtils2 and uses it in init() only to log getCurrentTime() next to the initialized flag and the UploadAction type. The class itself is a final holder of static helpers with a private constructor. It returns "NULL" for unknown device fields and also provides crash-report process figures. Nothing about it needs the numeric suffix, so it can drop it and become CommonUtils. I'll rename the class rather than add a new CommonUtils that forwards to the old one. A forwarding class would leave two names for the same helpers, and the point of this work is to end up with one.

The rename reaches every caller, not just this file. UploadEventService, DfgaPlatform, CrashHandler, WriteEventManager, EnvInfoCollector and AccessManager all switch their imports and static calls. Here, in UploadScheduler, only the import and the log line change; the logic stays the same. I should search the whole project for any leftover CommonUtils2 references, including any outside Java sources. A clean compile is the main check. A test could assert that getCurrentTime() is reachable under the new name and still produces the "time" field in DfgaPlatform's event JSON.